The voucher category list gets duplicate entries whenever the screen is reloaded. Also, the category images that come back from the server do not show until something else makes the list redraw. Each load should show each category exactly once, and the images should appear as soon as they arrive.

getVoucherList fills the shared `list` field by appending VoucherCategoryObject entries, such as MacPiePro and MBooster, without emptying it first. If the method runs again, for example when the fragment view is recreated, every category is appended a second time. Later, inside the asynchronous response callback, the loop sets category images with setCategoryImg based on getCategoryID. That only changes the objects in place, so the adapter is never told its data changed and keeps showing stale rows. The fix is to call list.clear() at the start of getVoucherList and to call adapter.notifyDataSetChanged() after the image loop. Clearing is simpler than checking for duplicates because the method rebuilds the whole static set each time.

I place the notify call after the loop and inside the branch where the response succeeded. That way it runs once for the whole batch and not once per item. I should check that `adapter` is already created before the callback can fire, and probably that the fragment is still attached at that point. A test should call the load twice and assert the item count stays the same. It should also confirm that images show after the response without any other refresh.